The upgrade and bomb code uses names that no longer match what they do. The upgrade methods are called step, reach and armor. The bomb count is called lives. The bomb icon field is misspelled. A reader has to trace each one to learn it means speed, bombs or the gauge. Rename them to say what they are, with no change in behaviour, and keep the tests in step.

Today Player has upgradeStep, upgradeReach and upgradeArmor for stats indices 2, 3 and 4. upgradeReach increments GameCanvas.lives. That same counter is spent by the key-48 bomb, refilled by the full gauge up to 1 + stats[3], and drawn with the bomeIcon sprite. The maxStats comment calls index 3 lives and index 4 armor. Nothing here is a life, so every reader has to work it out again. I'll rename the methods to upgradeSpeed, upgradeBombs and upgradeGauge, the counter to bombs, and the field to bombIcon. I'll also correct the comments. The resource path stays as is, since that is asset naming and not a Java identifier.

This is rename-only, so every reference must move together. That means the upgrade menu dispatch in GameCanvas, the HUD drawing loop, the bomb key handler, the gauge refill and the lazy sprite load. The tests need updating too: PlayerRulesTest's cost and cap checks, and PrologueTest's bomb and refill scenario. They should still pin the same behaviour. Each upgrade costs (level + 1) * 2 and does nothing at the cap or when charge is too low. The bombs upgrade adds exactly one bomb. A bomb use decrements the count, and a full gauge restores it.